When a member comes back to book a private class, the booking screen opens on the day they had chosen, but that day's page shows no time slots until they switch days. The same blank page appears whenever a day's page is rebuilt. The times for the current day should always be listed so the member can book straight away.

SimpleCardFragment hands its mDatas list to the HomeAdapter, and initData copies the day's times into that same list in place. The trouble is in onCreateView, which always sets mDatas to a fresh ArrayList. If the activity calls initData before the fragment's view exists, the rows go into the old list, and onCreateView then throws that list away. The grid ends up bound to an empty list. This probably happens on a second visit, where the pager opens straight onto the chosen day, and also when a FragmentStatePagerAdapter rebuilds a page it had let go. I could have initData keep the rows in a separate pending field, or re-apply them in onCreateView. The simpler fix keeps the existing in-place contract: onCreateView creates the list only when mDatas is still null, so rows given earlier survive. I also need to update the initData doc comment, which currently says the early list gets replaced.

For the test, I keep the Intent from the coach screen so I can start PrivateClassBookingActivity a second time. Then I check that the pager's current item is 1 and that the grid on page 1 has an adapter count of 3.